Every hand-written binding class for a LinearLayout-rooted layout repeats the same boilerplate: a private root field, the cast in the constructor, and an overridden getRoot. The duplication across dozens of classes is noisy and easy to get subtly wrong. The root handling should live in one shared place, with no change to how callers obtain the root view.

Right now PopupBottomChooseReleaseBinding implements ViewBinding directly. It keeps its own private final LinearLayout rootView, assigns it by casting the incoming View in the private constructor, and overrides getRoot to return it. Its view fields, such as tvTabPeople, rgExp and btConfirm, are looked up with Views.need. InfoWindowJobDetailBinding, LayoutBottomButtonBinding, ActivityChatBinding, LayoutEditTitleBinding and many others carry exactly the same three pieces. I'll have each one extend a generic BaseBinding parameterized on the root view type, which holds the root and provides getRoot, presumably while still implementing ViewBinding. A generic type parameter is better than a plain base that returns View, because callers keep getting a LinearLayout back from getRoot without casting.

The subclass constructor passes the cast root to super. The cast stays at the call site, so a wrong root type still fails when the binding is built. That failure now surfaces in the super call rather than at a field assignment. Once getRoot is inherited, the androidx.viewbinding.ViewBinding import is no longer needed here. The static inflate and bind paths and the field lookups stay as they are. A test should inflate the layout and check that getRoot returns the LinearLayout root, and that the child fields are resolved as before.